Across the login, sign-up, password and dialog screens, view lookups still carry explicit casts on `findViewById`, such as the `TextViewEx` cast for the bottom description in `SocialLoginFragment`. These casts are redundant noise that lint flags. They should go, with no change in behaviour.

In `SocialLoginFragment`, `tvBottomDescription` is fetched with `(TextViewEx) view.findViewById(R.id.tv_bottom_description)`. After that it gets a clickable span and `LinkMovementMethod`. Since `findViewById` became generic and infers its return type from the assignment target, the cast does nothing, so I am removing it. The same pattern appears in `EmailLoginFragment`, `SignUpFragment`, `UpdatePasswordFragment`, `ForgotPasswordFragment`, `LoadingDialog` and `CommonDialog`, so I am cleaning those up together to keep things consistent.

I am keeping the declared local and field types. Inference depends on them, so the result is the same as before. A wrong view type still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. The `AnimationDrawable` cast in `LoadingDialog` stays because `getDrawable` is not generic. This rests on the project's compile SDK supporting the generic signature, which I should confirm. No new test is needed; building and opening each screen is probably enough to confirm the views still bind.